The MessangerActivityTest class carries state it does not need: a static SMS Uri constant that nothing appears to use, and a HostProvider field that is only used inside setUp. Tidy the test so that it keeps only what it uses, which makes it easier to read and avoids unused-member warnings. Test behaviour stays the same.

Right now the test class declares a private static final Uri named SMS, parsed from "content://sms", and a private HostProvider field sms. setUp assigns the field from HostProvider.register("sms") and then seeds inbox and sent rows through it. Every add call builds its own Uri with Uri.parse on the specific inbox or sent path, so the SMS constant looks unreferenced. Before deleting it I still need to search the rest of the class to confirm that no test method uses SMS or the sms field.

If nothing else reads them, I'll drop the constant and turn the field into a local variable inside setUp. HostProvider.register presumably keeps the provider registered for the duration of the test, so I don't need a field to keep it alive, though that is worth checking in HostProvider. Another option is to reuse SMS to build the inbox and sent Uris, but that brings in path-appending for no real gain. No new test is needed. The existing tests just have to pass unchanged with the same seeded data.